The game session accessors are misnamed, and that makes the end-of-game logging and the saved-game code hard to trust. The one called "move count" returns the undo count. "Time left" returns the hint count. "Start time" returns elapsed play time in milliseconds. Callers in the unrated and rated presenters read as if they log the wrong things. Names that say what each value is would stop people misreading these calls or "fixing" them wrongly.

Today the session's getMoveCount delegates to clock.getUndoCount(), getTimeLeft to clock.getHintCount(), and getStartTime to clock.getElapsedMillis(). In UnratedGame, both onWinFinished and onLossFinished pass getTimeLeft, getMoveCount and the seconds of getStartTime to feedback.logGameEnd. The values are correct: hints, undos and elapsed seconds, in that order. Only the names are wrong. showSummary hands getMoveCount to listener.onLevelFinished, so the listener already gets the undo count. Converting a "start time" to seconds looks like a bug, but it is really the game's duration.

I'll rename the accessors to getUndoCount, getHintCount and getGameTime so each names the value returned by the clock method it wraps. I won't touch what they return, because the logging order and the saved-game fields already depend on those values. That keeps the change a pure rename with no change in behaviour. Every caller must move with it: both presenters, the RatedGame comment that talks about "start time", the saved-game construction in BoardGameFactory, and GameSessionTest. The existing test case, which asserts a count of 1 after one take-back, should now name getUndoCount, pinning that an undo is what gets counted.